The flood-fill code is hard to follow because its names say the wrong thing. The fill thread calls its two colour values a "large banner" width and height, and the tolerance array just "color". Readers should see seed colour, fill colour and tolerances, with fill behaviour unchanged.

ImageRenderThread takes a Bitmap, a Point, two ints and an int array. It starts itself in the constructor, and in run() it builds a PixelRenderer and calls fill at the point. The two ints are stored as largeBanner_w and largeBanner_h and the array as color, yet they are passed straight into PixelRenderer's colour-related slots. So the int values are probably the colour under the tapped pixel and the colour to paint, and the array probably holds per-channel tolerances. The names look left over from unrelated banner code, and they hide what the fill compares and writes. The same cleanup runs through PaintBoard, where the mode fields and penSettings get names that match what they do.

I am keeping the parameter types and order, so every call site still compiles. That also means the compiler catches nothing, and I still need to check that each caller really passes the seed colour before the fill colour and the tolerances last. PixelRenderer's own parameter names should line up the same way. A test should tap a region of one colour and check that exactly the contiguous pixels within tolerance become the fill colour.